On newer Android versions, reminders stop working: rescheduling the daily alarm after a device reboot, scheduling the next alarm, and posting the "Please Check Your Remainders" notification can each fail when the app builds its pending intents. Reminders should keep firing and the notification should still open the reminders screen.

BootReceiver builds a PendingIntent through PendingIntent.getService with request code 0, an Intent aimed at AlarmReceiver and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. AlarmReceiver does the same when it schedules, and its notification content intent for RemainderActivity also passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability, so creating these probably throws before the alarm or notification is ever set up.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because every intent here is explicit and complete, and nothing later fills in extras or changes it. I keep FLAG_UPDATE_CURRENT and request code 0. The comments say BootReceiver and AlarmReceiver must produce matching PendingIntents so that each new alarm replaces the pending one, so both get the same flags together, and the notification intent in AlarmReceiver is updated too. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that boot and scheduling run without an exception on a recent OS, that only one alarm stays pending, and that tapping the notification opens RemainderActivity.